When a user opens a folder on the bookshelf, goes into 管理, renames the folder and taps finish, they return to the shelf but it still shows the old folder name. The shelf should show the new name as soon as the user is back on it.

Today the folder page registers with EventBus in initView and unregisters in onDestroyView. Its bookShelfDoFinishEvent handler (priority 2) posts a BookShelfRefreshEvent and then calls _mActivity.onBackPressed(). When that refresh is posted, the folder page is still registered. The comment I am adding states the intent: the refresh should reach the shelf the user returns to. So the cause is probably that the folder page's own subscription takes the refresh, maybe by cancelling delivery or through priority ordering, and the shelf never rebuilds. I need to confirm that handler before I rely on this.

The simplest fix is to unregister at the top of the finish handler, before posting. That is better than reordering priorities or changing what the other subscribers do. The page is closing anyway, and its handlers should not touch views or the presenter after that point. onDestroyView will then try to unregister a second time. I still need to check that the EventBus version in use tolerates this, for example by only logging. I will update the initView comment to say unregistering can now happen early. A test should open a folder from the shelf, rename it through the manager, tap finish, and check that the shelf shows the new name.